The view binding class for the video preview popup, like the other binding classes in app.binding, is built on an in-project interface, annotation and lookup helper with unclear names, rather than on the standard AndroidX view binding types. Code and tools that expect a standard binding cannot use it directly. Its nullability markers also mean nothing to lint or Kotlin callers. I want this binding to implement the standard AndroidX binding interface, use the standard nullability annotations and the standard child-view lookup. Its fields, constructor and inflate/bind behaviour should stay the same, so it works with ordinary AndroidX tooling.

VideoPreviewPopBinding currently implements L9L6L66.L9_2. Every field, return value and non-boolean parameter carries the annotation lu67e5u67e59lL6.LLl_2, except the inflate parent, which carries lu67e5u67e59lL6.lu67e56LLLL9u67e5_2. In bind, each child is found through L9L6L66.u67e5LL_2.lLll(rootView, id). What these types are is unclear from their names. The way they are used matches the shape of the standard pieces. The class overrides getRoot on the interface. The marker on the parent is the only one on an optional argument. The helper returns a typed view or null, which the missingId block checks.

Because they are not the AndroidX types, lint and Kotlin probably treat the fields and parameters as having unknown nullability. Anything typed against the AndroidX binding interface cannot take this class. The fix is to switch the class to ViewBinding, use androidx.annotation.NonNull and Nullable in the same positions, and replace each lookup with ViewBindings.findChildViewById. The rest stays as it is: the fields, constructor order, the labeled missingId block, and inflate calling inflater.inflate with attach false before handling attachToParent. I considered a thin adapter that bridges the old interface to the new one. It would keep both sets of types alive for no gain, so I would rather change the types in place.

This file already writes its annotations fully qualified rather than importing short names, so I keep that style and write androidx.annotation.NonNull inline. I only add imports for ViewBinding and ViewBindings. Sibling bindings such as TabsItemBinding and SaveToCloudPopParseBinding import short annotation names, and there I swap those imports instead. Each file keeps its own convention, so the edit stays small and reads the same as before.

The container field is the main edge case. Here container is the root itself, cast from rootView rather than looked up. That matters because findChildViewById probably searches only the descendants of the view it is given, not the view itself. Since container never goes through the lookup, that difference does not reach it. For ivClosePop, tvResolution, tvTitle and videoPlayer, I need findChildViewById to return null for a missing id, just as lLll does, so that break missingId still fires. Its generic return type lets the assignments to ImageView, TextView and BrowserVideoPlayer compile without casts, the same as before.

Other things need a look as part of this work. The build must depend on the AndroidX viewbinding and annotation artifacts. Any caller that stored a binding as L9L6L66.L9_2 has to move to the standard interface. The remaining binding classes are being converted the same way. After that, I should check whether anything still refers to the old interface, annotation or helper, and whether they can then go.

A test should inflate the layout with a null parent and attachToParent false. It should check that the result is a ViewBinding, that getRoot returns the same object as both root and container, and that each child field is non-null and has the expected type and id. A second case should bind a root whose layout lacks one of the ids. It should confirm that the existing missing-id path still fires for that id, which shows that the new lookup reports absence with null just like the old helper.